The corrections test that picks a day and opens a homework's rounds is not reliable. It hosts the correction list inside a bare activity instead of reaching it the way a student does, through the second bottom tab of the main screen. Its "empty day" is another day of the current month, which on the 1st becomes tomorrow, a future date. The test should open the list from the real main screen and see today's homework on first load. It should choose a day that is always in the past, check that the shown date follows the pick, and then come back to today.

Right now the test builds a plain AppCompatActivity, adds a ModifyListFragment into android.R.id.content with commitNow, and only then uploads the Chinese plan. It works out `otherDay` as 1, or 2 when today is the 1st, and opens the title's date picker through the activity. It expects the empty layout for that day, then picks today and waits for the empty layout to hide and the adapter to hold 4 items. `pickDay` always taps a cell in the month the calendar opens on, and it works the cell out from the weekday of the current month's 1st.

There are two problems. First, the fragment never lives inside the tab that students actually use, so anything MainActivity does when it sets up or shows that tab goes untested. Second, on the 1st of the month `otherDay` is the 2nd, which is a future day. How the picker or the list treats future dates is a separate question, so the test's result depends on the calendar date. I want a date that is always in the past and never today.

I'll upload the plan first, then start MainActivity and select tab 1 on the `bottom_btn_view` TabLayout. That way the list's very first load has to show today's homework, and waiting for 4 items right after opening checks this. Ids such as `empty_layout` or `custom_title` could exist in more than one page of the main screen. To avoid that ambiguity, I'll take the fragment's root view with `FragmentManager.findFragment(list).requireView()` and search inside it. So `pickDay` should take a View rather than an Activity. Without a fragment reference I could have cast the activity, but going through the list's own view ties the lookups to the right page.

For the past date I'll use the 1st of last December. `pickDay` gets a flag for this. When the flag is set, it clicks `calendarView_left_arrow` and steps a Calendar back one month per click until the year changes. The Calendar then sits on December 1 of the previous year, so the existing cell arithmetic, which uses the weekday of `first`, works without other changes. In January one click is enough. In December it takes twelve clicks. The loop checks against the year it started in, not a fixed count, so both cases land on last December.

After picking that day I still expect the empty layout to show and the swipe-refresh layout to be GONE. I'll also check that `modify_list_date` reads the previous year followed by "-12-01". That proves the page reacted to the exact day I picked and not just to some empty state. Picking today again should hide the empty layout, and the date label should go back to today's `%tF`. The item count was already checked when the page first loaded, so I no longer need to wait on it there. The rest of the test, from the second row onward, stays the same.

Cleanup follows from these changes. The AppCompatActivity, ModifyListFragment, `assertNotNull` and `Shadow` imports become unused, probably. I need imports for FragmentManager, TabLayout and MainActivity. The javadoc on `pickDay` should describe both modes. I should also check that `calendarView_left_arrow` is in the same dialog layout as `calendarView`, since I reach it through the calendar's root view.